The view-binding classes for LawFragment and the other question fragments look up their required views through a `ViewFinder` helper from an `unnamed` package. That helper is not part of ButterKnife, and it is unclear where it should come from. These bindings should instead rely on ButterKnife's own view-lookup helpers, so that they build and behave like standard ButterKnife bindings across every module that has them.

Right now LawFragment_ViewBinding fills four fields, maskBg, firstLayout, secondLabelView and secondLayout. Each one goes through a required lookup on `ViewFinder`, taking the source view, an `R.id`, and a "field '...'" description. The typed lookups also take the widget class. The same pattern repeats in the KeypointFragment and KeyWordWritingFragment bindings, in both the `R` and `R$id` variants. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, and those take exactly these arguments. So the fix is to import that class and point each call at it. I'll keep the ids, the description strings and the target classes the same, so a missing or wrongly typed view still fails at bind time with the same field name.

I don't want to write a local copy of the helper. That would only relocate the mystery dependency. The sibling binding classes need the identical swap, and the other binding classes still need a look for any leftover `ViewFinder` references. A test should bind each fragment against its real layout and check that every field is non-null and of the expected type. It should also bind against a layout missing one id and check that the failure message names that field.